The comment UI's no-op callbacks return a Unit type imported from an unclear package, `br.Unit`, through a field named `a`. They also extend a raw Lambda. They should use the standard Kotlin Unit and a typed Lambda so that the code reads clearly and matches the Kotlin function interfaces it implements.

EmptyCommentCallback is the default no-op for CommentItemNormal's replyAction. It implements Function3<CommentBean, CommentBean, UserBean, Unit>, but that Unit comes from `br.Unit`, and invoke returns `Unit.a`. The class extends Lambda without a type argument. Because the declared return type is some unrelated Unit, this class does not fit cleanly with callers that expect kotlin.Unit. The odd `br` name also hides what the type is. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and extend `Lambda<Unit>` so the superclass agrees with the Function3 return type. Nothing else in the body needs to change. accept still checks only the two comment arguments, and the user stays unchecked because the row tap passes null.

The same pattern shows up in the sibling no-op classes and in CommentListKt. They need the same edit together, since any leftover `br.Unit` reference would mix two different Unit types. The remaining `br.Unit` uses probably still need a look across the project. A test should invoke INSTANCE with two comments and a null user and assert that it returns kotlin.Unit.INSTANCE without throwing.